The codebase routes logging through a class named Log2, a name that reads as a leftover. It should be called Log, and every caller should use that name: plain imports, static imports and fully qualified calls. That way there is one obvious logging entry point and no confusing numbered variant.

In PrintComposerFrameState the drop handler calls Log2.error with "Rejecting drop because source and target SeriesView are different", and the class imports Viewer.Util.Log2. Callers across the project use the same class in three forms: a plain import, static imports of error, trace and warning, and fully qualified Viewer.Util.Log2 references. The numbered name suggests a second logger next to a first one, which confuses anyone looking for where to log.

I am renaming the class to Viewer.Util.Log and updating every reference in one pass. I am not keeping a deprecated Log2 alias, because that would leave two names for the same thing. The methods used (error, warning, debug, trace, logException) keep their names and signatures, so each call site changes only the class name. Static imports and fully qualified uses are easy to miss, so I have to search for "Log2" everywhere. I also need to check whether a class called Log already exists in Viewer.Util before renaming. No behaviour should change, so a clean compile with no remaining Log2 references is the main check.